The Guice module still binds the request-builder interface to an implementation class that now lives in the request package under a different name. The module needs to bind to that class so that it compiles and every injection of the builder gets the right implementation.

Right now `GuahaoModule.configure` binds the `server.api.JsonRequestBuilder` interface to `JsonRequestBuilderImpl`, and it imports that class from `server.request`. The implementation in `server.request` is probably now called `JsonRequestBuilder` too, so the old import and binding no longer point at a real class. Its simple name clashes with the interface the module already imports. Java has no import aliasing, so I write the target with its fully qualified name, `com.talvetor.internet_hospital.server.request.JsonRequestBuilder`, and drop the stale import. I don't rename the interface, because that would spread to every injection point.

`bind(...).to(...)` takes a `Class<? extends T>`, so this only compiles if the request-package class really implements the api interface. That needs a look. The module's own comment warns that the target applies to every injection of the interface. The other bindings in this module stay as they are: `HospitalApi`, `JsonResponseParser` and `HttpRequester`. A test should build an injector from `GuahaoModule`, ask it for the api `JsonRequestBuilder`, and assert that it gets an instance of the request-package class.